ShareResultObserver, the observer on the share-result screen, implements an interface called z0_2 with a callback method b. These names are unclear and hide that this is a LiveData observer. It should be written against androidx.lifecycle's standard Observer and onChanged, so it reads and behaves like ordinary lifecycle code.

Right now ShareResultObserver implements androidx.lifecycle.z0_2 and overrides b(Object). Both names are unclear. The body switches on kind and navigates with the fragment's NavController: kind 0 goes toward the selfie create-profile sheet, and any other kind uses a new DatabaseVersionInfo. All of that is observer-callback behaviour. I want the class to implement androidx.lifecycle.Observer, with the callback named onChanged(Object). I could wrap or alias z0_2 instead, but that keeps the unclear name around. Switching to the standard interface makes the intent obvious, so I'll keep the raw Object parameter and leave the switch body alone.

This only works if the rename is consistent everywhere. ShareResultSelfieObserver, RankingListObserver and SettingsPinCodeObserver all get the same change. SettingsPinCodeObserver still has an @Override comment naming z0_2, so that is worth tidying. Anything else that still references z0_2 or calls b() directly needs a look. A test should confirm that onChanged for kind 0 and for another kind triggers the same navigation as before.